The profile screen's binding class exposes its views under names that the screen code does not use. The screen probably expects `ivProfile`, `btnNext`, `imgTakePicture`, `registerView` and `viewToolbar`, and it expects `getRoot()` to return the `RelativeLayout` without a cast. Until the binding offers exactly those names, the profile screen cannot reach its avatar, next button, camera image, register form or toolbar. The binding classes for the voucher and register-form screens have the same naming mismatch.

Today `ActivityProfileBinding` stores five views under descriptive names: `avatarImage`, `nameText`, `photoImage`, `registerForm` and `toolbar`. It also stores `dividerView` and the root `RelativeLayout`. Its `getRoot()` is declared to return plain `View`. The constructor assigns the fields by argument position. The first `ImageView` goes to the photo field and the `CircleImageView` goes to the avatar field. The second `ImageView`, the `ConstraintLayout` and the `Space` are not stored. The mismatch is only in naming: callers probably use identifiers that follow the layout's view ids, so the fields need to carry those names.

I will rename each field and keep every assignment mapped to the same constructor argument. The constructor signature and its parameter names stay as they are, so whatever builds the binding needs no change. I will narrow `getRoot()` to return `RelativeLayout`, which Java allows as a covariant override. That lets callers use the root directly, and `ViewToolbarBinding` gets the same narrowing to `Toolbar`. I could add accessor methods or keep the old names beside the new ones, but parallel names would only invite drift. `dividerView` already matches and keeps its name. The doc comment has to follow the rename so it names `imgTakePicture`.

Any remaining uses of the old field names, wherever they are, still need a look. A test should check that `ivProfile` holds the `CircleImageView` and `imgTakePicture` holds the first `ImageView`, not the second. It should also check that `btnNext` holds the `TextView` and that `getRoot()` returns the same `RelativeLayout` passed in.